Posts that were queued while offline and later sent by the background upload service don't come out like posts made directly. The image uploads and an article is created, but the user's caption lands in the wrong field, so hashtags in it (e.g. "#sea") don't place the post under that topic, and the caption doesn't show as the post's comment text. Queued posts should end up exactly as if posted live: caption as the comment content, and visible in the topic feeds their hashtags name. Users who post from poor connections are losing their captions and topic visibility.

When a pending upload finishes, `PendingUploadHandler` calls `DanmoApi.addArticleV2`. It passes `article.getContent()` in the first slot, the CDN image URL second and `article.getDescription()` third. The two text values are crossed compared with what the server treats them as. What the user typed ends up in a field the server doesn't parse for hashtags or show as the comment. The existing test in `DHUploadServiceTest` never caught this. It queues a record whose name and text are the same string ("harbour") and checks the first entry of `myArticles` for a `title` of "harbour". With identical values in every slot, a swap is invisible.

The fix is to pass `getDescription()` first and `getContent()` third, so each value reaches the parameter the API expects. I'd rather correct it at the call site than swap which field the queue stores the text in when it saves the record. The saved record may already exist on devices, and changing what it means would make old queued rows wrong. Probably it's also worth checking other callers of `addArticleV2` to confirm they use the same order.

The test needs to keep the file/key name apart from the caption. `queue` therefore takes a separate `name`, used for the cache file and the `dh_test_` key, and a `text` for the post itself. The success test queues "harbour" with "Sunny day at the #sea". It then reads the "sea" topic through `DanmoApi.newTopicArticles`, whose payload nests the rows under `data.list`. It asserts that there is exactly one article and that its `articleExt.comment.content` equals the full caption. It also asserts that its `image` ends with the key. Checking the topic feed, not the user's own list, is what proves the hashtag was parsed, and the count of one guards against a duplicate post. The stored-image check stays as it is.

The offline test only needs the new signature. I'll pass "offline" for both arguments, since it only checks that the record stays queued while the stub server is down. The stub server may need a look to make sure it really files articles under hashtag topics and fills in `articleExt.comment`. Otherwise the new assertions would pass or fail for the wrong reason.